The base fragment class keeps its host only as a plain Activity. Subclasses that need fragment-host features, such as the support fragment manager or lifecycle-aware APIs, must cast it themselves each time. The stored host should expose those capabilities directly.

Right now BaseMvpFragment declares the protected field activity as android.app.Activity and fills it in onAttach by casting the Context. That type hides everything FragmentActivity adds, including getSupportFragmentManager and the lifecycle/ViewModelStore owner interfaces. Any subclass that needs those has to downcast again, which is noisy and easy to get wrong. Since this is an androidx Fragment, its host will in practice be a FragmentActivity, so I can narrow both the field type and the cast in onAttach to FragmentActivity and drop the android.app.Activity import. I prefer this over leaving the field alone and adding a helper accessor, because subclasses already read the field directly.

Edge case: a context that is not a FragmentActivity would now throw ClassCastException in onAttach. Before, the cast only required an Activity, so this is narrower, though it is probably fine for androidx hosts. Subclasses still compile, because a FragmentActivity is an Activity. Any place that assigns a plain Activity to this field would need a look. A test should attach the fragment to a FragmentActivity and check that activity is that instance.